Today any connected player can change a towing car's flags, such as Brake, just by sending a flag update for that car's entity ID, even without riding it. A message with an out-of-range flag index also reaches the server. Only the car's current rider should be able to set its flags.

The server handler in TowingDataFlagMessage looks up the entity by ID in the sender's world. If it is an EntityTowingCar, it indexes TowingDataFlag.values() with message.flag and calls setTowingDataFlag, with no further check. So a player who is not aboard can set any car's flags. A bad index would probably throw inside the scheduled task rather than being ignored. I'll add a check that the sending player is a passenger of that car, using func_184196_w, which I take to be the passenger check. I'll also bounds-check message.flag against values().length before indexing. I'm doing this on the server rather than only stopping the client from sending, because the client can't be relied on.

The test spawns a car with no rider at 300.5, 64, 0.5 and ticks once so the client sees it. The client copy then calls DataFlagUpdateSync(TowingDataFlag.Brake, 1). The test asserts the server car's Brake data parameter is still 0. The existing boarded-car tests should confirm that riders still control their car.